The helpers in SystemUtil that look up the machine's local host IP and its public IP are fragile. The local lookup keeps scanning every network interface after it has already found an address. The public lookup can hang forever on a slow server and crashes when the reply has no JSON braces. It also leaks the reader and the HTTP connection. Both should return promptly and cleanly, including on bad input.

The local-IP loop walks every NetworkInterface from NetworkInterface.getNetworkInterfaces() and looks at each address. It does not stop once hostIp is set, so a later interface can probably overwrite the first good match, and it does needless work. Adding hostIp == null to the outer while condition stops the scan after the current interface has been handled. I should still check what the inner loop does, because several addresses on the same interface can still be visited.

The public-IP method opens an HttpURLConnection to the cityjson endpoint with no read timeout. A stalled server can block the caller indefinitely, so I set a 30-second read timeout. I leave connect timeout out of this change. The parser takes the text from the first "{" through the first "}". If either brace is missing, or "}" comes before "{", substring throws StringIndexOutOfBoundsException. The catch blocks only handle the network exception and IOException, so that exception escapes. I guard the indices and yield null, which lets the existing json != null check skip parsing and return netIP unchanged. Neither the reader nor the connection is ever closed today, so I add a finally block that closes the reader, ignoring close errors, and then disconnects. Tests should cover a reply with no braces, a "}" before "{", and a normal cityjson reply returning its cip value.